The ball-game publish screen shows its toasts (no network, missing fields, too few players, publish success, publish failure, server message) through a ToastUtils method with the unclear one-letter name `b`. Other screens do the same through an equally unclear class `m0`. Nobody can tell what these calls do without digging, and they do not follow the toast library's documented API. I want every toast on this screen, and across the app, to go through the library's named short-toast call. Users should see exactly the same messages with the same short duration.

Right now `publishGameBallMeet` calls `ToastUtils.b(...)` in several places. One is when `NetworkUtils.isNetworkConnected` is false. Others are when a required field is empty, when `count <= 1` ("活动人数至少2人"), in `onError`, on a successful publish before `finish()`, and when `responsePublishBean.ok` is false. The last case shows `msg.toString()`. There is also a "发布失败" in the final else branch of `onResponse`. From the call sites, `b` probably shows a short toast with a string. The name says nothing, though, so every reader has to guess. The same goes for `m0.b` and `m0.i` elsewhere, which take a string and a string resource id.

The documented `ToastUtils.showShort` in the utilcode library covers both of these forms: string and resource id. I'll use it everywhere rather than `showLong`, so the display duration should not change. I'm also not writing a project-local toast helper. That would only add another layer of indirection over a library call that is already clear once it is named. The messages, their order and the control flow in this function stay exactly as they are. The only thing that changes is which toast method gets called. One thing to keep in mind: `responsePublishBean.msg.toString()` is still passed as before, so a null `msg` still shows "null".

The rename goes well beyond this file. The other activities, fragments and adapters switch their `com.blankj.utilcode.util.m0` import to `ToastUtils` and call `showShort`, and the callback that already imports `ToastUtils` moves from `b` to `showShort`. The detail screen also switches its SmartRefreshLayout imports from `j`/`b`/`d` to `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`, and renames the listener methods to `onRefresh`/`onLoadMore` with `RefreshLayout` parameters, though the listener objects are still declared as `d` and `b`. For verification, the project has to compile with no remaining references to `ToastUtils.b` or `m0`. Each branch of `publishGameBallMeet` should still show its existing text. That means an empty field gives "请填充活动所有选项", a count of 1 or less gives the minimum-players message, and a successful publish gives "发布成功" before the screen closes.